The restrictions card view model no longer compiles against the reworked response-listener API. The listener is now a generic type that is not built through a constructor call, and the flow's request methods now take a non-nullable response type. The view model should build against this API again and expose its card and update events in idiomatic Kotlin style, with no change in behaviour.

Today `RestrictionsCardViewModel` passes `sendRequest` an anonymous object that calls `FaceLiftResponseListener<RestrictionsCardFlow.RestrictionsResponse>()` as a superclass constructor. The listener is probably now an interface, since elsewhere it is used generically (`sendSignDirect` takes a `FaceLiftResponseListener<T>`). If so, the constructor call is invalid and the object should implement it directly. `RestrictionsCardFlow.sendRequest` and `updateRequest` now take non-nullable type arguments. That matches the view model's `onSuccess(response: RestrictionsResponse)` override, so no null handling is needed there. The comment says a failure reaches the listener with no payload, so the nullable case belongs to the failure path, not success.

While I'm here I'll turn `getRestrictionsCardEvent()` and `getRestrictionsUpdateCardEvent()` into read-only `LiveData` properties backed by the existing mutable fields. Java callers still see the same getter names. Kotlin callers that call the functions, probably the fragment, need to switch to property access, and I still need to check them. Behaviour must stay the same: Loading is set first, `responseList` is stored before Success is emitted, and values are set on the main thread. A test should pin that order and check that observers get it through the new properties.